The sound players in MainActivity have confusing names: player1, player22, player33, player44 and player55 hold the horn sounds, while player and player2 through player5 hold the train start sounds. Nothing in these names tells horn from start sound, and the numbering doesn't match between the two groups. That makes the click handling and the tests hard to read and easy to mix up. The players should have clear, consistently numbered names that say which sound each one holds, with no change in behaviour.

Right now MainActivity creates ten MediaPlayer fields in onCreate. player1, player22, player33, player44 and player55 load the trainhorn raws. player and player2 through player5 load the trainstartsound raws. The nextId branch stops player, player2 and so on according to metalImgNo, and its comment names player3 as the example. The test reaches into these fields as well. startSounds() builds an array from player through player5, the horn test lists player1 through player55 by set, and the circletwo test captures train.player before pressing again. Because "player1" is a horn and "player" is set one's start sound, the names invite mistakes. I'll rename the fields to hornPlayer1–5 and startSoundPlayer1–5 so both the kind of sound and the set number are plain.

This is a rename only, so each new name must replace the old one one-for-one. Every use in the click switch, the comment and the test has to change with it. Any other places that touch these fields also still need a look. The test assertions themselves stay as they are. They should keep pinning that set n's horn plays and buzzes, that an earlier player reaches END when pressed again, and that back or next leaves the current start sound STOPPED. Those checks confirm that no field got swapped during the rename.